On the video list screen, swiping quickly through several pages plays the wrong video. Each page selection schedules its own delayed playback, so a fast swipe can start videos for pages that were already left behind and leave the current position wrong. A delayed play can also fire after the screen is hidden, paused or torn down. Separately, every selection near the end of the list fires another page request while one is still in flight, so pages get requested more than once. Only the last selected page should play, and near the end there should be one load at a time.

Right now the page-selection callback posts a lambda on `UIHandler` with a 200 ms delay. That lambda calls `videoAdapter?.playPosition(position)` and then sets `currentPosition`. Nothing keeps a reference to it, so each selection adds another delayed play and none is ever cancelled. Swipe past three pages inside 200 ms and three plays run one after another. `onPause`, `onHiddenChanged(true)` and `onDestroyView` stop the adapter, but a queued play still runs later. That can restart playback on a hidden or paused screen, or call the adapter after `release()`. The load-more check is just `position >= itemCount - 3`, so every selection in that range calls `requestVideoList` again with the same `pageNumber` until the observer moves it forward.

My fix is to hold the pending play as a `Runnable` field. Before posting a new one, I remove the old one, so the last selection wins. The runnable clears the field when it runs, which means a non-null field always means "scheduled but not yet run". `onPause` and hiding remove it from the handler but leave the field set. On `onResume` (only when not hidden) and on un-hiding I repost it without delay, so a selection the user made just before leaving still plays when they return. On resume I remove it first, because it might still be queued, and I don't want it posted twice. `onDestroyView` removes it and nulls the field, so nothing can touch the released adapter. I considered `removeCallbacksAndMessages(null)`, but `UIHandler.get()` looks like a shared handler, so clearing it could drop other callers' work. Removing only my own runnable avoids that.

For paging, a `loading` flag guards the request. It is set before `requestVideoList` and cleared at the start of the `videoPageData` observer, before the null check, so an empty or failed response still unlocks it. That only works if the view model posts to `videoPageData` on errors too. I still need to check that, or a failure leaves paging stuck.

Tests should cover these cases. Several selections inside 200 ms end with exactly one `playPosition` call, for the last position, and `currentPosition` matches it. A selection followed by pause plays nothing until resume, then plays once. Destroying the view leaves no play queued. Repeated selections near the end issue a single request until data arrives.